Several spots in the web object base class and related runtime classes declare a local variable that is used only once, on the very next line. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In GXWebObjectBase, the setup code fetches ApplicationContext.getInstance() into a local, appContext, only to call setPoolConnections on it once. Likewise, handleError builds a DefaultErrorHandler in a local just to call handleError(context, remoteHandle). Neither local is read again, so each adds a name without adding meaning. The same pattern shows up elsewhere: a byte array held only to be returned, an elapsed-time long passed straight to setLastTimeExecute, and connections in SentenceProvider held only for a single dropCursor or createStatement call.

I'll inline each call at its only use. I'm keeping the Statement local in executeStatement, because the statement still has to be closed on both paths. Evaluation order and arguments stay exactly the same, so no exception handling moves: dropCursor stays inside its try. No new test is needed. Existing tests that cover request setup, pooling configuration and error handling should pass unchanged.